When an API call fails, the error appears to be reported more than once, which clutters error tracking. The debug log also prints every request header with its value. Each failure should be reported once, and the log should list header names only, without their values.

In the failure path, the client logs the request URL, the full `request.headers()` output and the raw `errorMsg`. It then calls `activity.getErrorReporter().reportError(message, errorMsg)` in two places: inside the `responseBody != null` branch after the suspension checks pick a message, and in the `else` branch that uses `http_error_message_other`. Right after that, the code captures `finalMessage` and `finalErrorMsg`, probably for a later callback. I think that callback is where the single report belongs, so the two inline calls duplicate it. I still need to check that it really calls the reporter. If it doesn't, dropping these calls would lose reports, and I would have to add one there instead. For the log, logging `headers().names()` keeps enough to diagnose a failure without writing header values.

There is one edge case. When `responseBody` is null, nothing here reported before, so reporting from one later spot also covers that case. A test should check two things: one failed response produces exactly one `reportError` call, with the same message the suspension checks chose, and the logged header line contains names but no values.